The media-picker dialog in AddDynamicActivity and several sibling activities still cast every findViewById result to TextView. With current Android APIs, findViewById is generic, so these casts are redundant noise and trigger lint warnings. Clean them up across the app without changing behaviour.

In AddDynamicActivity, the dialog inflates R.layout.showdialog and looks up tv_photo, tv_photos, tv_video and tv_videos. Each lookup is written with an explicit (TextView) cast. Since findViewById returns a generic T extends View, the cast adds nothing, and the IDE flags it as redundant. The same pattern appears in UpPhotoActivity, PosterAddActivity, IntroActivity, MyInfoActivity, AddMatchActivity, VideoAddActivity and the MyAuthenticationPhone* activities, so I'll sweep them together. The result should be consistent, not a one-off fix.

I'll drop the casts and let the declared TextView type drive inference. I won't switch to view binding or a helper method. That would be a larger refactor that touches the layouts, and the goal here is only to remove the warnings. If a layout id doesn't actually point to a TextView, the failure is still a runtime ClassCastException at the same assignment, so behaviour doesn't change.

This probably depends on the compile SDK being 26 or newer. That still needs a look in the build config. No new test is needed. A build with no new errors and the dialogs still opening and responding to taps is enough.